The shop close-confirmation binding, like its sibling binding classes, no longer lines up with the ViewDataBinding base class this project uses. Its constructor calls and overridden lifecycle methods use names and a signature the base does not offer, so the bindings fail to build or override correctly. Every binding should work against the base as it is declared.

Right now ShopCloseConfirmBinding collects its views through ViewDataBinding.mapBindings(null, root, 8, null, VIEW_INDEX). It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind after setting dirtyFlags to 0x1L under the lock. The class's own doc comment already says invalidation "then calls y0", so the code and its comments disagree. The base in this project probably declares these members as x0, v0, t0, q0 and y0, with x0 taking the root first and no leading null. The @Override annotations then point at methods that don't exist. I could add alias methods with the long names to the base, but that leaves two names for each operation, so I'll rename the calls and overrides here instead.

The flag values and locking stay as they are. Only the names change, plus the dropped leading null in the view-collection call. I should still check that this null was not carrying anything. The same renames are needed in every sibling binding, for example NameCountItemBinding, TabBinding and AboutBinding, where notifyChange also maps to O. A test should construct the binding and check three things: that t0 reports pending work, that it stops reporting it after q0, and that the root carries the binding under R.id.dataBinding.